The map location picker dialog borrows generic or unrelated translation keys for its close icon, cancel button and select button. Each of these controls should use wording that belongs to the location picker, so translators can phrase them for this dialog and the labels read consistently.

In MapLocationPickerDialog the close IconButton's content description uses the generic Close key. The TextButton uses the shared Cancel key. The confirming Button uses LocationPickerSelect. These keys are shared across screens or named loosely, so a translation tuned for one screen leaks into this dialog. The same cleanup appears across the project: agenda date filters, club dialogs and the map location input field are moving to feature-scoped keys. Here, the close icon and the cancel button both call onDismissRequest and neither reports a point. So I point both at LocationPickerCancel rather than keeping two separate keys. The confirm button switches to LocationPickerConfirm.

Nothing about behaviour changes. Only the confirm button calls onLocationSelected, and back or outside-dismiss still goes through onDismissRequest. The translation key enum and the string resources for each locale still need a look, to make sure the new entries exist and the old keys are removed only where nothing else uses them. A UI test should check that the cancel and confirm labels and the close icon's content description resolve to the location-picker strings, and that only confirm delivers the selected point.